The parameter names in the MMS API agent's Java bindings are inconsistent and misleading. getStat takes "app" and "id", canelMms takes "app" and "MsgIDs", and loginOut takes "appid" where everything else says "appID". login's third string is called "sign", and setMmsApiHandler's arguments are named as if they were an IP, a process id and a caller identity. This disagrees with what callers actually pass and with the SMS side. The names should match what the values are, in every interface, delegate and servant for this agent. Only names change; the wire behaviour stays the same.

The marshalling delegate for the MMS agent writes each operation's arguments to the output stream in declaration order. It writes two strings for getStat and canelMms, three strings for login, one for loginOut, and two strings then an Ice.Identity for setMmsApiHandler. The logic is fine. The problem is that the parameter names are a mix of abbreviations and labels that describe the wrong things. "app" versus "appID" versus "appid", "MsgIDs" for what is a request identifier, "sign" for login's third argument, and "cp_ip"/"process_id"/"cp_ident" for a handler registration that takes an application id and password. Anyone implementing the servant interfaces or reading a stack trace gets the wrong idea of what each value means.

The fix is a pure rename: "request" for sendMms, "appID"/"requestID" for getStat and canelMms, "version" for login's third string, "appID" for loginOut, and "appID"/"password"/"ident" for setMmsApiHandler. I keep the operation names exactly as they are, including the misspelled "canelMms". Those strings go into __outgoing and are dispatched by name on the server, so fixing the spelling would break interop. I also keep the order and type of every write call, so the bytes on the wire stay the same. Parameter names in Java are not part of the method signature, so existing callers compile unchanged. That makes a rename the low-risk choice over redesigning the signatures.

This has to be consistent across every file that declares these operations. That means the _MmsApiAgentDel interface, the _MmsApiAgentDelD collocated delegate (which only throws CollocationOptimizationException, so only its signatures change), and both _MmsApiAgentOperations and _MmsApiAgentOperationsNC. I'm doing the same on the SMS side in _SmsApiAgentDelM. There, getStat's single argument becomes "requestID", login's third becomes "version", setSmsApiHandler becomes "appID"/"password"/"ident", and getSmsCount's first argument becomes "content". The proxy classes, the servant dispatch code and any concrete implementations probably still use the old names too. Those still need a look, though nothing breaks if they lag.

The edge case to watch is that no rename slips into a write call for a different variable. In setMmsApiHandler, for instance, the identity must still be written last, after the two strings. A half-done rename such as writing "appID" twice would still compile and would silently change what goes over the wire. The other edge case is __context: it stays untouched and is still passed to __outgoing.

A test should pin down wire compatibility. For each renamed operation, marshal a call with known argument values and check that the encoded stream matches what the code produces today: same operation name string, same argument order, same encodings, with the identity last for setMmsApiHandler. A round-trip through a mock servant implementing _MmsApiAgentOperations should confirm each value arrives in the parameter its new name describes.